The URL accessor in uy6 pulls out the fragment, query, user and password by calling opaque helpers such as he6.V and he6.X. From those names nobody can tell what the search does, where it starts, or what the last argument means. I want these string searches to go through clearly named, documented string utilities, alongside the other string helpers the project is already moving to. Every extracted URL part must come out exactly as it does today.

In uy6, each URL part is cut out of `this.g.k` using he6 helpers. The fragment is everything after the first '#', or empty when there is none. The query starts after the first '?' and runs up to the next '#' after it, or to the end of the string. The user runs from the scheme length plus 3 to the first ':' or '@'. The password starts one past the first ':' after the scheme separator and ends at the first '@', which is searched from the start of the string. The logic is fine. The problem is that he6.V and he6.X say nothing about their arguments, especially the trailing 6 or 4.

I am giving StringUtils an `indexOf(text, c, startIndex, mask)` that forces startIndex to 0 when bit 2 of the mask is set, then calls String.indexOf. Under that rule, mask 6 searches from 0 and mask 4 respects the start passed in. I am also adding an `indexOfAny` that delegates to Kotlin's `indexOfAny`. I keep the mask parameter instead of cleaning up the call sites so every call keeps the same shape and the same start behaviour. Dropping the mask and passing 0 directly would read better, but it would be a second change mixed into a rename. SharedHelpers is being moved off he6 and pk3 in the same spirit, and other he6 callers probably still need a look.

Tests should cover a URL with and without '#' for the fragment. For the query, cover no '?', '?' with no '#', and '?' followed by '#'. For user and password, cover the ':' and '@' boundaries. A mask-6 call with a nonzero start should still search from 0.